Two problems in the surgery schedule view. When a refresh returns an empty list, the surgery lamp keeps whatever state the previous non-empty result set, so it can show activity that no longer exists. Also, a malformed row colour value in the table data makes colour parsing throw and breaks rendering. The lamp should reflect empty results, and a bad colour should be logged and tolerated.

In the refresh callback, handleSurgeryLighting is called only when surgeryModels is non-null and non-empty. The comment there says this outright: an empty result leaves the lamp as it was. So after the last surgery disappears, the light stays stale. The fix is to call handleSurgeryLighting in the else branch too, passing surgeryModels, which there may be null or empty. I still need to check that handleSurgeryLighting handles null and an empty list by resetting the lamp and does not dereference the list. I'll update the comment to say the empty case now resets it in the other branch.

For STATE_ROW_COLOR, Color.parseColor throws IllegalArgumentException on bad input, including "#null" when value is null. I'll wrap both parse calls in a try/catch and log through ComponentLogWriter. color_default then keeps its previous value, and the rest of the row styling runs. Tests should cover an empty and a null list resetting the lamp, and an invalid colour string not throwing.